The type passed into the `onRequest` and `handleData` callbacks is called `DataSpec3`. That name says nothing about its job. Readers use it to generate a new id, check that it is initialized, and then read `formatId` and the track id. Anyone reading the TS extractor or the payload readers would assume it describes a data request. The type should carry a name that matches its role, so the track-setup code is easy to follow. Behaviour must not change.

In this class, the PMT handling builds a `DataSpec3(programNumber, streamType, 8192)` and passes it to each `PayloadReader.onRequest`. The shared ID3 reader gets type 21. Every other reader gets `keyAt`, and readers that are the shared `packetDispatcher` are skipped. Consumers such as `AdtsReader` and `MpeghReader` call `generateNewId()` and `checkInitialized()`, then read `formatId`. So the object is a per-program track id generator, not a data spec. The misleading name is the whole problem. I am only renaming the type; I am not reshaping its API. The constructor arguments, the 8192 value and the call order all stay the same.

The rename reaches every signature that mentions the type. That covers the `Callback2.onRequest` interface, the empty override at the bottom of this class, `FrameReader`, `PacketListener.handleData`, and the implementations in `AdtsReader`, `MpeghReader` and `MediaTrackHelper.createTrackOutputs`. The class declaration itself and any other references also need updating, and those still need a look. I am keeping the parameter name `dataSpec3` in the override for now. Tests should pin that extraction output is unchanged. Track ids and format ids must still come out per program and stream type, and the shared ID3 reader must be initialized exactly once.